DefaultFactoryProvider types its owner producer as a data-layer Repository, but what it really holds is a lazily produced ViewModelStoreOwner. This couples a ViewModel factory helper to the data layer and blocks callers from passing the lazy owner they already have. The provider should accept any lazy owner producer, so it no longer depends on the repository type.

Right now ownerProducer is declared as data.Repository, both as the field and as the constructor parameter, and invoke copies it into a local before switching on kind. The field's own comment says it yields a ViewModelStoreOwner read through getValue on each call, and invoke casts it when kind is 0. That matches kotlin.Lazy's contract, not a repository's, so the Repository type is simply the wrong abstraction here. Calling the parameter "lazy" suggests the same thing.

I am switching the field, the constructor parameter and the local in invoke to kotlin.Lazy, and replacing the data.Repository import with kotlin.Lazy. I am not wrapping a Repository inside a Lazy, because that would keep the dependency this is meant to remove. Every place that constructs DefaultFactoryProvider needs a look, because those callers now have to pass a Lazy. Tests should cover case 0 with an owner that implements HasDefaultViewModelProviderFactory, which should use its default factory. They should also cover an owner that does not implement it, where factoryPromise stays null and control falls back to the fragment. Finally, a test should confirm that getValue is read on each call rather than cached.